The settings tab on the main screen is empty because no settings page sits in it. The host interface also can't open sub-pages, hand out presenters, or learn which space was picked. Settings should live in the tab, open a space's details page when that space is selected, and return to the list on back.

MainActivity2 is the contract the tab fragments use to reach MainActivity. Today it covers only the intro flow, for example openSpaceUrl. The settings screens need more from their host. SpaceSettingsFragment calls mainCallback.notifySpaceSwitched, which currently takes no argument, so the host never learns which space was chosen. The fragments also need a way to push a page that back pops, and they need their presenters. The presenters depend on dataSource and spaceFeatures, which the activity already owns, so the activity should build them rather than the fragments.

I'll add showFragment, createPresenter, createDetailsPresenter, and notifySpaceSwitched(int) to the interface. MainActivity puts SpaceSettingsFragment in pages[2]. It keeps spaceFeatures in a field and remembers detailsSpaceId so the details presenter can be built for the last space selected. PhoneAccountListFragment's odd one-letter overrides need a look too. A test should check that selecting a space builds a details presenter for that id and that back returns to the list.